Reading an hfprop file through the binding classes and writing it back loses content the bindings do not model. Unknown attributes, extra child elements and stray text on elements such as LayoutElement, Container or PageOrder disappear after a load-and-save round trip, so files written by newer tools or with vendor extensions come back damaged. The bindings should carry everything they read through unchanged: element output and text output must include what they do not understand. Setting a known attribute to null should remove it rather than leave an empty or stale value behind.

URelaxer currently holds only static helpers that read attribute values from DOM elements and write them to elements, plus makeQName. The bindings probably parse what they know into fields and rebuild output from those fields, so anything unmodelled is lost. My fix is to have each binding keep the Element it was set up from and route getters and setters through it. URelaxer then needs three shared pieces. The first sets an attribute or removes it when the value is null. The second appends a deep copy of the kept element under a parent node. The third serializes an element with everything inside it as XML text.

For the copy I use importNode with deep set to true. That works whether the element belongs to the target document or not. Because a Document's own getOwnerDocument returns null, I take the parent itself when it is a Document. For text output I could write my own serializer, but it would have to escape correctly and cope with comments, CDATA and namespaces. An identity Transformer already does this, and the only setting I need is to omit the XML declaration. TransformerException is wrapped in IllegalStateException, so the StringBuffer and PrintWriter overloads need no checked exception. The Writer overload still declares IOException for the write itself.

Appending into a Document that already has a root element will fail. The binding's makeDocument uses a fresh document, so that path is fine. Namespace declarations inherited from ancestors may not appear when serializing a lone element, and that still needs a look. The UJAXP helpers the bindings rely on, such as makeElement and copyElement, also still need checking. Tests should cover these behaviours:
- a round trip that keeps an unknown attribute, child and text;
- a null setter removing the attribute;
- appending to a Document and to an Element;
- text output with no declaration.